The XPath expression nodes rely on bare integers for node types and operator codes: an additive node reports type 13, and '+' and '-' are stored as 1 and 2, then matched by the same literals in evaluation. These numbers carry no meaning to readers and can drift apart between parser, evaluator and other nodes. They should become shared named values, with evaluation results unchanged.

TElAdditiveExprNode sets m_iNodeType to 13 in its constructor, with only a trailing comment explaining it. While splitting the query, it pushes operator markers into m_listChields: 2 when the operator character at the split point is not '+', otherwise 1. getResult then switches on those same literals, adding for case 1, subtracting for case 2, and setting m_bIsNaN for anything else. Other nodes dispatch on node types in the same way; TElAndExprNode, for example, treats 13 as a numeric expression. So the producer, the consumer and other nodes must all agree on numbers that are written separately in each place. I intend to replace them with named constants from SBXMLPath: pntAdditiveExpr for the node type, aetAdd for '+', and retSub for '-'. I am unsure why the subtraction name uses the ret prefix when the addition name uses aet.

Because they are used as switch labels, the constants must be compile-time constants. Their values must equal the old literals, or dispatch from TElAndExprNode and other nodes will break. I will keep the trailing comment. The multiplicative, relational and and-expression nodes need the same change so that no literal is left to drift out of step. Tests should check that expressions such as "5 - 2 + 1" and "1 + 2" evaluate exactly as before, and that an additive expression used as an operand of "and" still evaluates as a number.